The seed page has a "sweep" control, but tapping it does nothing. It should open the seed's introduction page, and that page needs to know which seed it is for and where the user came from. Separately, when a seed has not been published yet, the page sends the user back to the main screen's first tab. That tab value is currently passed as a number, while the rest of the app passes it as text, so the user may not land on the first tab as intended.

In SeedActivity, the contact control already has a click listener that opens the call popup. The sweep view gets no listener, so tapping it does nothing. I'll give it one that starts IntroduceActivity with SEED_ID and ACTIVITY_FROM. Those are the same extra names MipcaActivityCapture reads, so the introduce page can probably read them the same way and send the user back later. After starting it I call finish(), which matches the redirect to MainActivity for unpublished seeds in this same class. The cost is that back won't return to this page, so the introduce page has to rebuild the way back from ACTIVITY_FROM. IntroduceActivity also needs its import, and I should check that it is declared in the manifest.

For the unpublished branch, putExtra("CURRENT_TAB", 0) stores an int. MainActivity probably reads it with getStringExtra, which returns null for an int extra, so the tab choice is silently lost. Passing "0" as a string fixes that, but I still need to confirm how MainActivity reads the value. A test should check two things. First, tapping sweep starts IntroduceActivity with both extras set. Second, a stage with a null id opens MainActivity with CURRENT_TAB as the string "0" and the "商品还没有发布" message.